ComposableLambdas still refers to lambda holders by their old upper-snake names: LessonsPanelLambda.EMPTY_HEADER, EMPTY_FOOTER and ScreenPartsLambda.EMPTY. The holders now use PascalCase names. ComposableLambdas should reference them the same way the sibling singleton classes do, so the package builds and reads consistently.

ComposableLambdas wraps three lambdas at class load with o0.r_2.O, each with a fixed integer key and false. It pulls them from LessonsPanelLambda.EMPTY_HEADER, LessonsPanelLambda.EMPTY_FOOTER and ScreenPartsLambda.EMPTY. The neighbouring classes are moving to PascalCase members in two holders, LessonsPanelLambda and ScreenPartsLambda, for example ScreenPartsLambda.Placeholder, Logo and Title, and LessonsPanelLambda.CancelButton. So the upper-snake references here probably no longer match what the holders expose. I rename them to EmptyHeader, EmptyFooter and Empty. The keys 236637303, -279474509 and 827479755 and the false flag stay as they are. Only the member names change, so the wrapped lambdas keep their identity.

I should confirm that the holders really declare these three PascalCase members. I should also check that nothing else in the project still uses the old names. A compile of the package is the main check. A small test could assert that leadingLambda, titleLambda and actionLambda are non-null after class initialisation.